When a user saves a post with images on the domestic screen, a failed image upload does nothing visible. The post is not sent, the screen stays open, and there is no message. Saving again does not reliably recover either, because URLs from the earlier attempt are still counted. The app also reads the upload reply on the main thread. The wanted outcome: the user is told when an image upload fails, and a fresh save counts only its own uploads. The other screens that post with images should behave the same way.

Today `uploadImage` enqueues an OkHttp call. `onResponse` hands everything to `runOnUiThread`, and inside that runnable it calls `response.body().string()`, so the body is read from the network on the main thread. Parse and read errors are caught as `IOException | JSONException` and only printed, and `onFailure` is empty. The user therefore gets no sign that anything went wrong. Separately, `uploadedUrls` lives for the whole activity, and the save handler for `domestic_baocun` never empties it. After a partial failure, a second save appends to the leftover entries, and the size comparison against `selectedMedia` no longer reflects the current attempt.

I'll move the body read into `onResponse` itself, before posting to the main thread, and pass the resulting string into the runnable. If that read throws `IOException`, I route it to `onFailure(call, e)` so there is one failure path. That leaves only `JSONException` to catch inside the runnable. Both that catch and `onFailure` show `ToastUtils.showShort("图片上传失败")`. I'm keeping the main-thread hop for the list append and the EditText read, because the existing comments depend on it to serialize updates to `uploadedUrls`. One alternative would be a synchronized list, but it wouldn't help the EditText read. `onFailure` runs on a network thread. I believe ToastUtils posts to the main looper itself, but that still needs a look.

For the stale-URL problem, I clear `uploadedUrls` at the start of each save, inside the `selectedMedia.size() != 0` branch, just before the upload loop. The javadoc on the field should then say that the list holds only the current save's URLs. With no images selected, nothing is uploaded and nothing is posted, as before.

The same pattern appears in `AddNewMoneyActivity`, `MigrateActivity` and `LikePraiseActivity`, and probably in other screens. Each needs the same treatment: read the body off the main thread, delegate read errors to `onFailure`, and toast on failure. Where those screens keep a long-lived URL list, the comments should be updated the same way. A test should pin down several things: a failed upload shows the toast and sends no post; a save after a failure sends exactly the new save's URLs; and a malformed JSON reply shows the toast without crashing.